The search goods screen, like several other list screens, tells the request observer how to give feedback by passing bare numbers: 13 for the first load, searches, history taps, type switches and sort changes, and 1 for pull-to-refresh and load-more. Nobody reading the screen can tell what 13 or 1 means without opening the observer, and a mistyped number would compile without complaint. The calls should instead name the feedback behaviour they ask for, with each request giving exactly the same feedback as it does today.

Right now every call to requestGoodsData in this activity passes a raw int that ends up as the model argument of a BaseObserver. Refresh and load-more pass 1. Everything the user starts on purpose passes 13: choosing a pay_type, tapping a history item, submitting the search box when the search was not sent by the radio buttons, and the price, combined and sales sort branches. The other list screens do the same, and MyFocusActivity also passes 4 when an event reloads the list. From the comments and the call sites, 13 probably means "show a loading dialog and toast errors", 1 "toast only", and 4 "no feedback". I will confirm that in BaseObserver before relying on it.

The fix is to refer to these modes by name through constants on BaseObserver: MODEL_SHOW_DIALOG_TOAST where 13 is passed, MODEL_TOAST where 1 is passed, and MODEL_NO where 4 is passed. I could add local constants in each activity, or an enum, but the mode belongs to BaseObserver, which is what reads it. Keeping the names there means every screen uses the same vocabulary. Keeping them as int constants means the constructor signature and requestGoodsData(int) stay as they are. An enum would force a change to every observer in the project at once.

This only renames values, so the constants have to hold exactly the numbers they replace. Otherwise a refresh could suddenly show a blocking dialog, or a sort change could lose its spinner. I will check each mapping, 13, 1 and 4, against BaseObserver's handling of model. Control flow in this activity stays the same. The combined-order branch still returns early without a request when that order is already active. The sentByRadio guard still skips the request. page is still reset only in onRefresh, and load-more still relies on success() having advanced it. For consistency I will convert the other list screens the same way: MyFocusActivity, GoodsListActivity and OrderListFragment, including their cancel, delete and confirm observers built with 13. I will also update comments that still quote the numbers, such as the one in GoodsListActivity's requestGoodsData.

Little here is worth a behaviour test beyond equivalence. A small unit test should assert that MODEL_SHOW_DIALOG_TOAST, MODEL_TOAST and MODEL_NO equal 13, 1 and 4. If someone later renumbers them, that test fails before every screen changes its feedback without anyone noticing. Beyond that, a manual pass is worth doing: refresh and load-more should still show no dialog, and sort, search and type changes should still show one.